The employee details screen loads the employee's avatar and health certificate image over plain HTTP. It also hands plain-HTTP addresses to the full-screen picture preview. Images and other backend calls across the app should use encrypted HTTPS connections to the backend. This matters because Android platform policy increasingly blocks cleartext traffic, and images can then fail to load and fall back to the error placeholder. The details screen should load and preview both images over HTTPS, the same way the rest of the app does.

EmployeeDetailsActivity builds four image addresses by putting a hard-coded plain-HTTP backend prefix in front of a relative path. Two are the Picasso loads for ivHead (user_logo) and ivHealthCertificate (healthCertificateUrl, which has its commas stripped). The other two are the "img" extras passed to PreviewPicturesActivity in the click listeners. The fix is to switch the scheme to https in all four places and leave the host and path joining untouched, so the relative paths resolve exactly as they do now. The same scheme change is being made in other screens, such as the health-certificate editor, license management and the home fragment.

Pulling the prefix into one shared constant is tempting, because the string is repeated everywhere. But the screens use different hosts, and a refactor across the app is a larger change than this one needs. I'll keep it a literal scheme swap. The one edge case to watch is code that strips the prefix back off a full URL. ModifyHealthCertificateActivity does this with a replace, and it has to match the new https prefix or uploads would save absolute URLs. This screen only builds URLs, so it has no such step. For a check, I'd confirm that the preview intent's "img" extra and the Picasso request both start with https, and that the backend actually serves HTTPS.